The host-screen contract that fragments call into uses misleading names. isTracking, setRefreshing and setLocationEnabled read like map-tracking and location calls, but HomeActivity uses them to report, collapse and expand the bottom expandable layout. The other methods have the same problem: showMessage selects a tab and getStatusCode returns the tab index. The contract needs names that say what each call does, so readers of the fragments are not misled.

In ModelFragment, the help button and the expand-state helpers call homeActivity.setLocationEnabled(false), setRefreshing(expandTop) and isTracking(). HomeActivity implements these as bottomExpandableLayout.expand, bottomExpandableLayout.collapse and isExpanded. The boolean is really an "animated" flag, not an on/off state. Because of this, setRefreshing(true) reads like "start a spinner" when it actually collapses the bottom layout with animation, and wasHomeOpen is derived from a method that seems to ask about location tracking.

I'm renaming in the interface rather than adding wrapper methods next to the old names. Keeping both sets would leave the misleading ones available to callers. The renames map like this: isTracking becomes isBottomLayoutExpanded, setRefreshing becomes collapseBottomLayout, and setLocationEnabled becomes expandBottomLayout. In this fragment that means the wasHomeOpen check, setExpandState, the restore branch and the help click. Behaviour must not change, and every boolean argument passes through as before.

The contract's Javadoc, HomeActivity's overrides and comments, ProductsFragment, MultimediaFragment and the AppStateAdapterTest Host stub all need the same renames. Any other implementer or caller probably does too, and the build will flag any I miss. The existing test should still verify the refresh path through the renamed showSharedViewLoading.